Across the shop and goods list adapters, the struck-through original/market price wipes out every other paint flag on its TextView, such as anti-aliasing or other text decorations set in layouts or styles. The strike-through should be added while keeping the view's existing text rendering intact.

In this adapter, both places that bind tv_market_price assign Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. The existing comment says it plainly: that assignment replaces every other flag with strike-through alone. Any flags the TextView already has are dropped, whether they come from its defaults, a style or the layout. Because the price text is drawn with that paint, it can render differently from the text around it. The fix is to OR the strike-through into the current flags. That keeps everything already set, and it is idempotent, so it causes no problem when a recycled ViewHolder is bound again. Clearing the flag on rebind is not needed, because these views always show strike-through.

The same replace-instead-of-add pattern appears in many sibling adapters. The Nine goods, food list, VPH channel, PDD, brand, TB, member, JD, spike, looting and home recommend adapters all need the same treatment. Some of them write to paint.flags or call setPaintFlags, and those forms should be converted the same way. Once the fix is in, the explanatory comments about replacing flags are wrong, so I delete them. A test should check that after binding, the view has the strike-through bit set and still has every flag it had before binding.